The load observers, such as the genres one, implement an unclear interface `c.c_2` through methods named `a()`, `a(Throwable)` and `b(...)`. From the code alone nobody can tell which one is completion, error or the next value. They should use the standard RxJava callback interface and its method names so the code reads plainly.

Right now GenresLoadObserver implements `c_2<List<Genres>>`. Its `a()` logs a debug completion message, `a(Throwable)` logs the error, and `b(List<Genres>)` passes the list to `presenter.getView().showGenres`. Going by those bodies, these methods are onCompleted, onError and onNext. I want to implement `rx.Observer` and use those names, and leave every body exactly as it is. I could keep `c_2` and only add comments, but the sibling observers (folder, search, playlists, album, artist, song list, add-to-playlist) all follow the same pattern and should move together. Switching to the real interface also lets the compiler check the overrides against a known contract.

The callers that subscribe these observers probably need to accept an `rx.Observer`, and I still need to check that. Any remaining references to `c_2` need the same rename. Comments that mention `a`/`b` should also be reworded, as in AddToPlaylistObserver and AddPlaylistLoadCallback. A test should confirm that onNext reaches showGenres and that onError leaves the view untouched.